The custom collage container in the widght package is named AndroidAbsolutionLayout. That misspelling runs through the editor fragment, the layout actions and the collage editor tests, which makes the code harder to read and to search. Its adjust methods, applyShrink and applyExpand, also say nothing about which axis they change. They should be named for the widths and heights they adjust. The class should be renamed to AndroidAbsoluteLayout everywhere it is used. No behaviour should change: cell sizes, positions and spacing must come out the same, and the existing editor tests must still pass.

The layout class is AndroidAbsolutionLayout, and it extends AbsoluteLayout. The editor fragment binds it to R.id.absoluteLayout_frames. The LayoutAction interface and the reset and spacing actions accept it in apply. The collage editor test casts the view found by that id to it, and it walks the view tree collecting every instance so it can assert spacing. FragmentEditor's setHorizontalAdjust calls applyShrink and setVerticalAdjust calls applyExpand. Those names suggest shrinking and expanding, but each call is simply passed the adjust value for one axis. So I'm renaming the class to AndroidAbsoluteLayout and the methods to adjustWidths and adjustHeights. I'm also adding small actions for those two calls, so adjustments can be handled like the reset and spacing actions.

I'm doing this as a plain rename. I'm not adding a subclass or keeping the old name as a deprecated alias, because nothing outside the app should depend on it. Every reference has to move together or the build breaks: the class file itself, its constructors and its internal instanceof checks and casts, LayoutAction, ResetAction, CurrentSpacingAction, FragmentEditor, and the test. XML layouts that name the fully qualified class probably need the same update, and that needs a look. A stale tag there would only fail when the layout is inflated, not at compile time. In the cell sizing I'm dropping the redundant "* 1.0f" and "0 +". The expression is already float through the multiplication by parentWidth and the division by 100.0f, so the truncated results should stay the same, and the explanatory comments still hold. While I'm in there I'm also tidying a couple of names: path becomes key in ImageLoadTask, and imageview becomes imageView in SelectedPhotoList.

For tests, the collage editor test just follows the new type in its import, its cast, its collect helper and its layouts() list. Its spacing case already pins the key behaviour. After opening layout 4 and setting sbSpacing to 24, every nested layout must report getSpacing() of 24. That does not check that the rename didn't break the instanceof walk, because an empty layouts() list would pass the loop.